Several panel Javadoc comments refer to "007's design view", an unexplained internal label that readers of the code don't recognise. The comments should just say "the design view", so the documentation reads clearly and stays consistent across the value criteria, drill down, validation and arbitration panels.

In ValueCriteriaPanel, the field comment on criteria (the DocumentFormModel that is null for the form designer's panel) and the constructor-level comment both describe the design view as "007's design view". The same phrasing appears in DrillDownPanel, ValidationSpecPanel and ArbitrationPanel. The "007" prefix is unclear to anyone reading the code. It adds nothing, since the parenthetical already names the owning CellSpecPanel, and in the value criteria and drill down panels the ColumnRowSpecPanel as well. I will replace it with "the design view" and leave the rest of each sentence untouched.

This is a documentation-only edit. No field, type or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I don't want to rephrase the longer descriptions of each tab's layout, because they are accurate. Other files probably carry the same wording, so I should search the project for remaining "007's" occurrences and treat them the same way in this pass, so the terminology stays uniform.